FindTabTest and HomeTabTest each have their own copy of a helper that registers a fresh phone number and logs in through UserApi, and each keeps its own user counter. The copies have already drifted: one uses a "137" prefix, the other "139", and only one returns the session. Tests should share one login routine from the common test base, so new test classes can log in without copying it again.

Right now, FindTabTest.login and HomeTabTest.login both do the same steps. They get the UserApi from MyApp's config manager, build a phone number from System.nanoTime plus a static users counter, call sendSmsCode, then register with server.lastSms(phone), then login. Each asserts that register and login return non-null. Only the FindTabTest version returns the SharedUserSession from getNetworkManager; the HomeTabTest version returns void. I'll move a single static login() into AppTestBase, since both classes already extend it and it owns the static server field. It returns SharedUserSession, so callers that ignore the result still compile. The users counter moves there as well, and both subclasses drop their own counters along with their now-unused UserApi imports.

I'll keep the "139" prefix. Phone numbers come from the nanosecond clock plus an increment that grows on every call, so repeated logins within a run still get different numbers. The counter is now shared rather than per class, which is fine. AppTestBase needs imports for assertNotNull, UserApi, SharedUserSession and MyApp. The existing Find and Home tests that log in should keep passing unchanged, and they serve as the check for the move.